When DeleteAction zips a directory as a backup before deleting it and the zip fails, the error is only printed and the action goes on. The failure should stop the action, so a delete cannot go ahead without the backup it was meant to have.

Today, when srcFile exists, backupZip is set, and srcFile is a directory declared with isDir, the code calls ZipUtilities.compressZip on dst + ".zip". It catches any Exception, prints the stack trace and carries on as if the backup worked. The comment above states this outright: a zip failure is only printed, not rethrown. Whatever comes after can then remove the directory while no usable zip exists.

I want to keep printStackTrace so the existing log output stays, and then rethrow the exception wrapped in a RuntimeException with the original message and cause. Wrapping avoids changing the method's checked exception signature. I also need to update the comment to match. Callers probably have to handle, or let through, an unchecked exception from this path, which still needs a look. A test should make compressZip fail for an isDir directory, then check that a RuntimeException with the cause attached comes out of the action.